On the profile screen, uploading a new photo does not reliably tell the user what happened. A server-side success or rejection does not come back as the photo event the screen listens for, so the screen is probably never told about the outcome. Only network failures surface. Separately, the user service calls have changed. Changing the password now also needs the old password, but the session no longer keeps one. A profile refresh without a country should leave the stored country alone instead of breaking the update. The wanted outcome is a correct profile screen after a photo change.

Right now `PerfilInteractor` puts three kinds of objects on the bus. `loadImageAsBitmap` posts a raw `Bitmap`, which `Perfil2Activity` picks up through a subscribed `onImageLoaded`. The photo upload posts the `McResponse` itself, both on success and on a server-side error. Only a thrown network error becomes a `PhotoResponseEvent(-1, message, null)`. The activity's `updatePhoto` takes a `PhotoResponseEvent` and branches on `getIdError()`. So the upload's real outcome probably never reaches it, and the user gets neither a confirmation nor the new image.

I want one event type for everything photo-related: `PhotoResponseEvent` holding a bitmap and a message. The stored photo is posted with a bitmap and no message. A successful upload is posted with the decoded new image and the server's message. A rejected upload or a network failure is posted with no bitmap and a message. The activity then only needs to look at which fields are present. It no longer has to reload the image after success, because the event already carries it. `onImageLoaded` stops being a bus subscriber and becomes a plain method that `updatePhoto` calls. I considered keeping separate subscribers for `Bitmap` and `McResponse`. That spreads one screen state over several handlers, and posting a bare `McResponse` is likely to reach unrelated subscribers. I also pull the base64 decoding into a small `decode` helper so loading and uploading share it.

There are edge cases. After a successful upload, `decode` probably runs on the main thread, since it sits in the subscribe callback after `observeOn`. One profile image should be tolerable there, but I should keep it in mind. `BitmapFactory.decodeByteArray` can return null. The screen would then show a successful upload as an error, which is worth a test. If the server's error message is null, the activity returns silently, so that case needs a look too.

On passwords, the session no longer stores one. `getPassword` now returns an empty string, and the profile shows nothing. `updatePassword` calls the service's new five-argument `updatePassword`, which takes the old password as well, so it now passes `getPassword()`. That value is the empty string. Whether the backend accepts an empty old password still needs checking. After success I stop writing the new password into the session. `getUpdateInfoObservable` follows the service's rename from `updateUserInfo` to `updateInfo`.

The profile-info validation can come back without a country. Calling `setIdPais` with a null `getIdPais()` would probably fail on unboxing, or otherwise wipe the stored country. So I only copy it when it is non-null. `MenuInteractorImpl` gets the same guard for `getIdUsrStatus`. The callers of the `PhotoResponseEvent` constructor elsewhere in the project still need checking against the new two-argument form.

Tests should pin down the following. Loading the stored photo posts an event with a bitmap and no message. A successful upload updates the session image and posts the bitmap together with the message. A server rejection and a thrown error each post no bitmap and a message. A password change passes the empty old password and leaves the session alone. A validation without a country keeps the previous `idPais`.